When submitting a suggestion with photos attached, the "上传中" loading dialog can stay on screen forever. This happens if a photo fails to compress, if an upload returns an error or an empty response, or if the final submit request fails. The user is stuck behind the spinner and cannot retry. Retrying after a failure can also send image IDs left over from the earlier attempt. Any failure in the upload flow should dismiss the dialog and tell the user to try again. A new submission should start clean.

Right now multiFileUpload shows the loading dialog and then chains toUpload across each photo. Its comment says the dialog closes only in the submit request's success callback. So every failure path leaves it open. The upload callback's "no body or data" branch and its onError only reset uploadPosition. The compression onError toasts but resets nothing, which means the next attempt would resume at a stale index. The submit request's onError resets the index and toasts but never dismisses. imageIdList is never cleared, so IDs collected in a failed or earlier attempt carry into the next send.

I want the dialog's lifecycle tied to every terminal point of the chain, not only success. I'll call cancelLoading() in each failure callback, with a toast wherever one is missing. In the compression error I'll also reset uploadPosition to 0, so a retry starts from the first photo like the other failure paths do. Clearing imageIdList at the top of multiFileUpload is simpler and more reliable than clearing it in each error branch, since it covers failures and any future exit path. The clear sits before the empty-photo early return, so a text-only submit also sends an empty list. I'll update the comment above showLoading to describe when the dialog now closes.

A test should fail compression, fail an upload, and fail the submit, one at a time. Each time it should check that the dialog is gone, a toast appears, and the next submit starts at index 0 with only the fresh image IDs.